The dialog classes in the SDK, such as the bind-phone, pay, paying, auto-login and bind-tip dialogs, still put an explicit cast in front of every `findViewById` lookup. On current Android SDKs these casts are redundant. They make the view-binding code noisy and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. We want every view lookup in these dialogs written without the cast. Nothing at runtime should change: the same views are found, the same listeners attached, and the same text set.

In `BindPhoneDialog`, the view lookups appear twice: once in the setup code right after the layout is set, and again in `initViews()`. Both places fetch `titleIcon`, `titleText`, `closeButton`, `modifyButton`, `getCodeButton`, `phoneInput` and `codeInput` through `findViewById(ResourceIds.getViewId(context, ...))`, and each result is cast to `ImageView`, `TextView`, `ImageButton` or `Button`. The pay, paying, auto-login and bind-tip dialogs do the same with `RelativeLayout`, `LinearLayout`, `Button`, `TextView` and `ImageView`.

Those casts are needed only when `findViewById` returns a plain `View`. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared generic over `T extends View`. These dialogs probably extend `Dialog` through `BaseDialog`, and the project probably compiles against a recent SDK. In that case the compiler infers `T` from the field or local being assigned, and every cast is redundant. That is where the warnings come from.

The simplest fix is to drop the casts and rely on inference. I could instead add a typed helper to `BaseDialog` that wraps `ResourceIds.getViewId` and the lookup. That would touch every call site in a different way and add a name callers must learn, all to solve a problem the framework already solves. I could also suppress the warning, but that keeps the noise in the source. Removing the casts keeps each line's meaning identical, so I will leave the duplicated lookups in the constructor and `initViews()` as they are, along with the comment about looking views up only after the layout is set. Restructuring them is a separate concern.

Behaviour needs a careful check. When a cast is removed from a generic call, Java still inserts a checkcast at the assignment. So if a layout ever declares a view of a different class than the field expects, a `ClassCastException` is still thrown in the same place. Nothing becomes looser. Inference works only when there is a target type. All the sites here assign to a typed field or to a typed local such as `TextView customerImage` or `LinearLayout payTypeRoot`, so they are fine. A chained call such as `findViewById(...).setOnClickListener(...)` would infer `View` and still compile, but any call needing a subtype method would fail to compile and keep its cast. I need to scan the files I have not opened yet for patterns like that. In `PayingDialog`, the cast of `getBackground()` to `AnimationDrawable` is unrelated and stays. I also need to confirm the project's minimum compile SDK actually provides the generic signature. Otherwise nothing here compiles.

The rest of the SDK's dialogs and any activities using the same idiom should get the same treatment, so the codebase stays consistent. Since this change is meant to be a pure refactor, the checks are a clean build and a lint run with no redundant-cast warnings left in these classes. A simple instrumentation or smoke test should also open each dialog, check that the title, close button, confirm and get-code buttons, and input fields are non-null with their listeners attached, and check that the pay dialog still shows the product name and amount.